The BSON serializers, including the one for GetOrderFulfillmentLocationsForSiteRequest, are written against an unclearly named document type, `a.b.bc`, imported from `a.b`. Other serializers in the same family use `a.b.BsonDocument` instead. The goal is for every serializer and the `ICustomBsonSerializer` interface to use the standard MongoDB `org.bson.Document` type, so the code reads clearly and works with the ordinary BSON driver.

Right now `GetOrderFulfillmentLocationsForSiteRequestBson` imports `a.b.bc` and uses that type throughout. Both `toDocument` overloads return it. `fromDocument` accepts it and reads "site_id" through `BsonUtils.getString`. The typed `toDocument` builds a new one holding the single "site_id" key. The name says nothing about what the type is, and it is not the same type everywhere: `BasicRequestBson` imports `a.b.BsonDocument`. The class must match the signatures declared on `ICustomBsonSerializer`, so swapping only this file would break compilation. The interface has to move to `org.bson.Document` at the same time, and so does every implementation: `StringBsonSerializer`, `StringSetBsonSerializer`, the request and reply serializers, and others I still need to find.

The simplest route is a type-for-type swap. The import changes, the signatures change, and `new bc("site_id", ...)` becomes `new Document("site_id", ...)`, which takes the same key-value constructor. Behaviour here stays the same. "site_id" remains the only key, and the Object overload still casts, throwing ClassCastException for a wrong type, while null passes the cast and throws NullPointerException in the typed overload. `BsonUtils` probably takes the document type as well, so its signatures need a look. A round-trip test should show that `toDocument` followed by `fromDocument` keeps the site id and that the document has exactly one "site_id" entry.